When several bitfields are concatenated into one SizedBitField, a field holding a negative or sign-extended value spills its upper bits into the fields to its left. This corrupts the combined value. Each field should contribute only its own bit count so neighbours stay intact.

The concatenation loop shifts the accumulator left by each field's bit count and then ORs in getBits() with no masking. Any field whose bits extend past its declared size overwrites earlier fields. A signed value stored as a sign-extended long is the obvious case. The comment even warns that callers must keep values within size, which they can't do for negatives. I want to mask getBits() with (1L << sz) - 1 before the OR.

The edge case is sz of 64 or more. In Java a long shift uses only the low six bits of the count, so 1L << 64 is 1 and the mask would become 0. A shift of field by 64 would also leave it unchanged instead of clearing it. So when sz >= 64 I clear field outright and OR in getBits() unmasked. I'm keeping the existing note that a total above 64 drops the earliest fields. A test should concatenate a negative narrow field beside a positive one and check that both come back intact, and should also cover a single 64-bit field.